The service test suite has gaps. Nothing checks that, with screen control set to wait for the unlock, turning the screen on at the lock screen keeps data off until the user unlocks. Nothing checks that on a tablet data control works through airplane mode. Nothing checks that the brightness filter shades the screen with the overlay's own colour and leaves the window dim alone. Tests also cannot look at the service right after its start command, before the worker runs, so a wrong initial QuickBox notification action goes unnoticed. These behaviours should be covered.

The shared start helper in ServiceJobsTest does three things in one call. It switches the service pref on, starts the service with a SERVICE_USER intent stamped with the current time, and then lets 5000 ms pass on the worker and main thread. Only after that does it store the service in started. So every test sees the service after the worker's first steps. That suits most checks, but not a check on what the notification holds straight after the start command. Any repaint during those 5000 ms could hide a wrong initial state, such as the QuickBox action the advanced settings pick. The notification code probably needs to set both the content intent and the action text from wifiFlag when it first builds the view.

I'll split the helper. A smaller entry point sets the pref, starts the service and assigns started, and nothing more. start() calls it and then passes time as before, so existing callers behave the same. One small difference is that started is now set before the time passes, not after. I need to check that nothing reads started while the worker is running and expects it to be unset. The rules test for the QuickBox action can then call the smaller entry point and read the notification's content view and content intent before any repaint. I prefer this to a separate start variant with a flag. Two plainly named steps read better than a boolean argument at each call site.

For the unlock case, I'll set two prefs, probably screen control and the wait-for-unlock option, start the service and turn the screen off. Then I'll put the ShadowKeyguardManager into restricted input mode and send ACTION_SCREEN_ON. Data must stay off here, because the device is still at the lock screen. Next I clear restricted input mode and send ACTION_USER_PRESENT, and data must come back. The edge case that matters is the order. If the keyguard flag were still set when USER_PRESENT arrives, the test would show nothing, so I clear it first. I also need to check that the service reads the keyguard state through KeyguardManager, so the shadow flag actually counts.

For the tablet case, I'll enable one pref, which the comment describes as the "cell" setting on a device with no radio switch. Then I'll check the airplane_mode_on system setting. It should read 1 after the screen goes off and 0 after it comes back on. Reading Settings.System directly pins the mechanism the service uses, not just a general data flag. The default of 0 means an unset value counts as off.

The brightness filter test builds on the existing light-sensor helper. It sets App.level to 3, turns on four prefs, sets an int pref to 3 and adds a TYPE_LIGHT sensor. It then feeds 10000 lux followed by 1 lux. In the dark the dimmerView background should be a ColorDrawable with an alpha above zero, and overlayParams.dimAmount should stay exactly 0. The existing dim test asserts that dimAmount rises in the dark, probably under different settings, so this one pins that the filter path shades through the view's colour and leaves the window dim alone.

The other test file needs small changes too. The app-training assertion should also check the pname hash, the label and the ext extra. A relaunch test should turn data control off while the screen is off, send a fresh start command through onStartCommand, and confirm that data comes back.